The ad network adapters hard-code bare numbers: error code 30000, and ad sources 10, 12 and 25. They also use unclear local names like `bannerLoadTask` in the native-express adapter. Readers can't tell what these mean, and codes can drift between adapters. The code should say what it means by name.

In `AdMobNativeExpressAdapter.requestAd`, a missing placement id reports `new AdException("no admob placement id", 30000)`. The load task it posts is held in a local named `bannerLoadTask`, even though it is a `NativeExpressLoadTask`. That name is misleading next to the real `BannerLoadTask`. The same 30000 shows up in the load tasks and the Facebook interstitial adapter. Those places also pass raw ad-source numbers (10, 12, 25), and the two load tasks reach fields through a `final ... task = this` alias.

I'll use the named `AdException.ERROR_CODE_AD` and `AdSource` values everywhere the literals appear. The error code and source each adapter reports must stay the same; only the spelling changes. That is worth a quick check: `ERROR_CODE_AD` should still equal 30000, and `AdmobExpress`, `AdmobBanner` and `FaceBookInterstitial` should match what `VNativeAd.Builder.adSource` expects. In this adapter I'm renaming the local to `nativeExpressLoadTask`. Nothing else changes: the empty-id check and the width/height defaults of 0 stay. A test should confirm that an empty `KEY_UNIT_ID` still calls `onError` with the same code as before.